The lottery result dialog sets and checks view visibility with raw integers (0, 4, 8). It only makes sense through comments like "4 = INVISIBLE" and "8 = GONE". That is hard to read and easy to get wrong. Other room UI code has the same habit for visibility, orientation and gravity. The dialog should use the named Android constants instead, so the intent is clear without the comments. Its behaviour must stay exactly the same.

In `initData`, `RoomLotteryResultDialog` hides `mIvClose` with `setVisibility(4)`. In its loop over `recyclerViews`, it shows the lists whose index is below `winners.size()` with `setVisibility(0)` and hides the rest with `setVisibility(8)`. A later loop walks the lists backwards and compares `getVisibility() == 0` to find the last visible list. Only that list gets `scrollListener`, so the callback fires once. Each magic number needs a comment to explain it, and an `== 0` comparison is easy to misread. I'll replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and remove the parenthetical numbers from the comments. The values are identical, so nothing changes at runtime. The close icon stays INVISIBLE, which keeps its layout space.

The same cleanup belongs in nearby classes. `SeatGroupView` toggles seats with `setVisibility`. `RvRoomDiceCallRecordAdapter` stores visibility in a vague `i2`, which I'll rename to `visibility`. `SeatMiaiLayout` calls `setOrientation(1)`, which should be `VERTICAL`. `RoomLotteryDialog` uses `setGravity(80)`, which should be `Gravity.BOTTOM` and needs that import. This class probably already imports `View`, because it references `RecyclerView` scroll APIs, but I'll check. A test should confirm that with two winners the third list is GONE and only the second list gets the scroll listener. It should also confirm the close icon starts INVISIBLE.